The installing-state worker built from the scope never takes effect: it is registered as a channel state worker under the same key the other workers use, so one of them gets dropped. Every channel state worker should stay registered and usable side by side.

Right now coreFactoriesModule registers installingStateWorkerFromScope as a single whose primary type is ChannelStateWorker<*>, with no qualifier. The unpack worker and the uninstall worker also declare ChannelStateWorker through `bind ChannelStateWorker::class`. All of these share one unqualified type key, so the container keeps only one entry under it and the others are lost. Which one survives depends on declaration order and override rules, which makes the failure easy to miss.

I'll give that single a qualifier, named<InstallingStateWorker>(), so it gets its own key and keeps its definition. I prefer this to dropping the line or folding it into the plain installingStateWorker single, because the scope-based definition is probably needed on its own. I still need to check two things. First, any place that resolves an unqualified ChannelStateWorker and expects this worker will now have to pass the qualifier. Second, I should confirm that collecting all ChannelStateWorker instances still picks up the qualified one. A test should resolve the module and check that the unpack, installing and uninstall workers are all present and that no definition overrides another.